The payment section of the plan purchase flow still takes the old user-plan type. The new pay-for-plan screen works with the chosen subscription plan and its billing period. The payment renderer should accept that plan directly, so both screens describe the purchase the same way.

Today PaymentRenderer holds a UserPlan in its plan field, and its constructor takes one alongside the modifier, PaymentState, ActionItem, colors, strings, DeferredAction, the two PaymentCallbacks, CountryChanged and the changed flags. The payment flow now revolves around SubscriptionPlan. The new PlanPaymentScreen and the pay path through SetupPaymentAction both take a SubscriptionPlan. So a renderer still typed to UserPlan cannot be handed the plan that callers actually have. I'll switch both the field and the constructor parameter to SubscriptionPlan. I'm keeping the parameter name userPlan to keep the change small, even though it now reads a little oddly. I could convert between the two types at the call site instead, but one plan type is simpler.

RenderAdapter has to move in step. Its cases 0 and 1 cast secondary to the plan type, so they must cast to SubscriptionPlan, or they throw ClassCastException. Its comment needs the same update. Other constructors of PaymentRenderer still need checking. A test should build the renderer and adapter with a SubscriptionPlan and check that the plan reaches the field without a cast failure.